When syncing sets and reps in chunks of set ids, a chunk request that fails is silently skipped, so the sync can report success while data is missing. A failed chunk should instead fail the whole sync so the gap is visible and can be retried.

Inside the async block, the set ids are split into chunks of 5000, and each chunk is fetched and then stored through upsertSetAndReps. The per-chunk work sits in a lambda that produces a Result, and the inner upsert result is bound inside that lambda. The lambda's own Result is never bound in the enclosing scope, though, so an error from the chunk request or the upsert is dropped. The loop simply moves on, and the outer result still looks like success.

The smallest fix is to bind that per-chunk Result so the error short-circuits the surrounding binding scope, the same way the inner upsert already does. I also update the comment so it says a failed chunk fails the sync. Two things still need a look: whether the outer runBlocking or async wrapping actually carries the error out to the checked result, and whether callers handle the failed sync. A test should make one chunk out of several fail and assert that the sync returns an error rather than Ok.